In the carousel, when a candidate's profile never arrives (she is gone, the profile answers not_found) and she comes right after a boosted candidate, a yes to her also marks her viewed as boosted. Only the boosted candidate should be marked viewed; a gone candidate must not inherit the previous card's boost state.

When the card moves to a new candidate, it sets the guid and the interested flag on answerState right away, before the profile request returns. That early step exists so that a profile that never comes doesn't leave the card naming the previous candidate. The hidden flag, which marks a boosted candidate, is not part of that step. It is probably only updated once the profile loads. So when c2's profile fails after boosted c1, answerState still carries c1's hidden mark, and the answer to c2 goes out as if c2 were boosted, triggering a second markviewed.

The fix is to set hidden together with guid and interested at that same point, using isCandidateHidden(guid). That fits the pattern already there and avoids waiting on the profile. The comment should also mention the boosted case. The test should like boosted c1 and then like gone c2. It should check that the second carousel/respond carries id c2 and that markviewed was called exactly once.